A Java client driving a browser from outside the server has nowhere to send its steps. The client posts each step to the session's Driver_setStep endpoint and expects a JSON reply of type, failureMsg and value once the browser has done the step. Today Driver has no such endpoint, so a client like executeSahi or libEval cannot run anything. The endpoint should hand each step to the session's browser and wait until it is done. It should report success, failure or error together with the evaluated value, and it should refuse steps cleanly when the session has no browser.

Driver currently handles the browser lifecycle of a session. It launches the browser, clears the launcher, and resets the Player.BROWSER_READY variable when the browser goes away. Nothing in it accepts a single step from outside and returns its outcome. The new client's BrowserBase.run posts "step" to Driver_setStep and parses the reply into a map. It treats anything other than "success" as an ExecutionException and reads "value" for libEval. So I need an action named setStep that replies with exactly those three keys.

Steps are normally scheduled through a ScriptRunner, but a client-driven session has no script. Rather than add a separate scheduling path, I'll use a small nested ClientStepRunner that extends ScriptRunner. It has a null script and suite info, and its execute and start do nothing. It overrides addResult to remember the last ResultType and failure message instead of writing a report. setStep installs one on the session unless the current runner is already a live ClientStepRunner. A stopped one is replaced, so I track a volatile stopped flag set in stop(). Calls are synchronized on the runner, so two requests in the same session don't interleave and misread each other's lastType.

For edge cases, if BROWSER_READY isn't "true", the reply is type "error" with a message naming the session id. A RuntimeException from schedule also becomes "error" with its message. This keeps the client's reaction the same, an ExecutionException, while the text still tells the cases apart. Null failureMsg and value are emitted as empty strings, and everything goes through Utils.quoted so the JSON stays valid. The response is a NoCacheHttpResponse so proxies don't replay a step's reply. I still need to check that schedule blocks until the browser reports back and that it calls addResult before returning. Otherwise lastType could be stale.

A test should cover three things. A step in a browser-less session gets type "error". A succeeding step gets "success" and its value. A failing step gets "failure" with the failure message. It should also confirm that a stopped runner is replaced rather than reused.